The Robolectric app-start walkthrough runs each activity and then advances the main looper by a fixed three seconds in one jump. Work done on background threads, such as AsyncTasks and HTTP calls to the local server replacement, runs in real time. It therefore often hasn't finished when the screen is dumped. Each hop should let that work complete, up to a bounded wait, so the captured screens and the next hop reflect what the app really shows.

Right now each hop builds the activity with setup(), calls ShadowLooper.idleMainLooper(3, SECONDS) once, idles the looper again, and then prints and renders the decor view. The paused looper's clock jumps forward three seconds instantly. Background threads doing AsyncTask or network work are on the wall clock, and they barely get any real time before the jump is over. Their results post back to a main looper that has already moved on, so the dump shows a half-loaded screen and the next intent may be missed. Sleeping for three real seconds first wouldn't be enough either: anything they post only runs if the looper idles again afterwards.

I'll interleave the two clocks in small steps. Each pass idles the main looper 100 ms, sleeps 20 ms of real time, and repeats until RUN_MS, 8000 ms of wall time, has elapsed. Each pass also stops early once the application's or the activity's shadow reports a next started activity, so a hop doesn't burn the full budget after navigation has happened. Those checks use peek, which leaves the intent in place for whatever code picks the next hop. That code needs a look to confirm it still reads the intent the same way. The final idleMainLooper() stays as it is to drain leftovers. A useful check is that a screen that fills in from a server response shows the loaded content in its dump, and that a hop which navigates quickly ends well before the budget.